The walk-land screen loads its history imagery layers in its own way, through its own model, while the walk-draw and ridge-measure screens are moving to one shared way of fetching history layers that behaves like the main history screen. The walk-land screen should fetch history layers the same way: show the loading hint, hide it when the fetch succeeds or fails, fill the layer list on success, and show nothing more on failure. This keeps behaviour consistent across the measuring screens and leaves one place to maintain the loading logic.

Right now the activity builds its presenter from a screen-specific model and, when the camera settles, computes the tile X/Y from the centre and the integer zoom, then calls loadHistoryLayers on the presenter. The presenter calls back onHistoryLayersLoaded, which clears historyLayerList and refills it when the list is not null. The other walk screens are switching to a presenter that uses a HistoryLayerDataSource, exposes loadHistory, and calls view.setHistoryLayers. Keeping a separate model and callback names here would mean a second copy of the same fetch logic that can drift.

So in this activity I construct WalkLandPresenter with a RemoteHistoryLayerDataSource in place of the old model, call loadHistory with the same zoom and tile arguments, and rename the override to setHistoryLayers. I pass the source in through the constructor rather than creating it inside the presenter, as WalkDrawPresenterImpl does, because that lets a test give it a fake source. The body of the override stays as it is, so a null list still only clears the wheel. WalkLandContract has to declare the renamed methods, along with showHistoryLoading and hideHistoryLoading, and the activity probably needs those two implemented if it does not have them already. The old model class probably becomes unused, and whether anything else still refers to it needs a look.

A test should use a fake data source to check that loadHistory shows the loading hint, hides it on both success and failure, and passes the list to setHistoryLayers only on success. The same test should also check that the zoom and tile values reach the source unchanged.